The custom views' constructors mark their AttributeSet parameter, and sometimes the Context, with nullness annotations whose names (i0_2, h0_2, imported from package b) are unclear. They should use the standard AndroidX nullability annotations so readers, lint and Kotlin callers see the intended contract.

Today InvoiceInputItemView imports b.i0_2 and puts @i0_2 on the AttributeSet parameter of its two- and three-argument constructors. Both constructors call super and then initAttributes(attrs). The name says nothing, and tools probably don't treat it as a nullness marker. The same import appears across the other custom views: IPLocationTextView, IPLocationLayout, HomeWifiConnectView, IPAdsView, IPAsnView, TraceToolBarView and the bottom sheet views. Some of those also put b.h0_2 on their Context parameter.

The AttributeSet can be null when a view is built in code, so i0_2 is clearly playing the role of androidx.annotation.Nullable. Where h0_2 appears it marks Context, which matches NonNull. I'm mapping each one directly and changing only the import and the annotations, not the constructor bodies. One thing to check: initAttributes probably already copes with a null attrs, and it should. After the switch, a build and lint run should show no remaining references to b.i0_2 or b.h0_2.